On the new promote application screen, users can't type into the advantage info text box at all. It is made non-focusable when the screen loads and stays that way. The field should remain unfocused on open, so the keyboard doesn't pop up, but let the user type once they tap it.

In processData the code calls setFocusable(false) on etNewPromoteApplyAdvantageInfo. Nothing later turns focus back on, so the field never accepts input. The call probably exists so the screen doesn't open with the cursor in that box and the soft keyboard up. Dropping it would fix typing but bring that back. Requesting focus on some other view would be more fragile.

My plan is to keep the initial setFocusable(false) and restore focusability on first touch. In addOnListener I'll register an OnTouchListener that calls setFocusableInTouchMode(true) and returns false. Returning false lets the EditText's normal touch handling run, so the same tap focuses it and places the cursor. I'll also reword the comment in processData so it no longer says the box can't be typed into. A test should pin down that the field is unfocused when the screen opens, and that a single tap focuses it and accepts text.